The splash screen code uses raw literal values where Android already provides named constants. Examples include layout sizes of -1 and -2, a background color of 0, an SDK check against 21, a request method of 1, and an intent action written out as a string. The update dialog's button is named as if it were a "no" button. Some temporaries are held only to be used once. All of this makes the code harder to read and review. The code should say what it means, and behaviour must stay exactly the same.

In the splash activity, several spots pass magic numbers into Android APIs. The update and install dialogs call `setLayout(-1, -2)` and `setBackgroundDrawable(new ColorDrawable(0))` after `show()`, and the no-internet dialog does the same on its window. The Lollipop check compares `SDK_INT >= 21`. The config request builds an `AppRequest` with method `1`, and a comment is needed to explain that 1 means POST. The notification path builds an intent from the string "android.intent.action.VIEW". A reader has to know every one of these values by heart, which is the whole complaint.

My approach is to swap each literal for the framework constant that holds the same value. For the layout sizes I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. For the background I use `Color.TRANSPARENT`, which is 0. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. The request method becomes `Request.Method.POST`, which is 1 in Volley, so the explanatory comment can go. The intent action becomes `Intent.ACTION_VIEW`, whose value is that exact string. Because every constant equals the literal it replaces, none of the comparisons, bounds or API calls change behaviour. That includes the `>=` in the SDK check. This needs `android.graphics.Color` and `android.view.ViewGroup` imported.

I could instead pull the repeated window setup into a shared helper, since the same two calls appear in three places here and again in `AppErrorListener`. That would be a structural change mixed into a readability pass. For now I keep the call sites as they are and only name the values. `AppErrorListener` has the identical `setLayout(-1, -2)` and `ColorDrawable(0)` pair on its no-internet dialog, so it gets the same constants and imports. That keeps both places that configure that dialog consistent.

In both dialog callbacks, the `TextView` bound to `R.id.update` is called `btnNo`. It is actually the button that triggers `UpdateClickListener` and shows "Update Now" or "Install Now". I rename it to `updateButton` so the name matches what it does. The rename is local to each anonymous method, so nothing outside them is touched.

I also inline two single-use temporaries. In the interstitial path, `closeListener` is built and immediately assigned to `InterstitialAds.listener`, so I assign the new `InterstitialCloseListener` directly. In the push setup, `initBuilder` only aliases `PushNotifications.initBuilder` for two field reads in the `init` call, so I read the static field directly in both places. The order of evaluation is unchanged. The listener is still created before `interstitialCallCount` increments, and `init` still receives the same opened and received handlers from the same builder. The builder is still accessed inside the same `try`, so any failure lands in the same `catch (Throwable)`. The other comments, such as the note on the call count and the caching note, stay as they are.

There is no new logic to test, so a test should pin down that behaviour is preserved. The dialogs should still be full width and wrap their content on a transparent window, on both the update and install variants and on the no-internet retry dialog in both classes. The config request should still go out as POST with caching disabled. Tapping a notification URL while connected should still open a VIEW intent for that URI. The install dialog should still be created before showing on API 21 and above.